During the Version8 database migration, the last reading position saved per chapter is not reliably carried over into the user chapter table before the old chapters table is replaced. Users risk losing their reading progress after upgrading. Each user chapter row should receive the last position of its matching chapter.

Right now the migration calls Migrations.copyTable to move LAST_POSITION from CHAPTERS_TABLE_NAME into USER_CHAPTER_TABLE_NAME. It hands over only that one column on each side, so there is no key tying a source row to a target row. Whatever copyTable does internally, probably an insert or a positional copy, it cannot match rows by chapter. The user chapter rows should already exist at this point, so what I actually need is an update of existing rows, not a copy.

I will write a single UPDATE with a correlated subquery that joins CHAPTERS_TABLE_NAME.CHAPTER_URL_COLUMN to USER_CHAPTER_TABLE_NAME.CHAPTER_API_URL_COLUMN. I want that over extending copyTable because the helper has no notion of a join condition. One edge case: a user chapter with no matching chapter gets NULL from the subquery. That is acceptable only if the column is nullable, which still needs a look. This statement must still run before CHAPTERS is replaced, as the existing comment says. A test should migrate several chapters with distinct positions and assert that each user chapter row ends up with its own chapter's value.